When the video overlay device accepts the connection but never answers the parameter packet, sending an overlay message hangs forever. This can stall whatever calls it. The call should give up after a bounded wait and report failure instead of blocking indefinitely.

In the send path, the code writes the OSD parameter packet from createOSDParams, flushes, and then calls inputStream.read() to wait for one reply byte before writing the content. The socket is created with new Socket(host, port) and never gets a read timeout, so that read blocks with no limit. A device that accepts the connection and stays silent leaves sendMessage stuck for good. The simplest fix is to set an SO_TIMEOUT of 30 seconds right after the socket is created in the connect logic. The read then throws a SocketTimeoutException. I expect the existing exception handling in sendMessage to turn that into an unsuccessful result, but I still need to confirm it does. The comment on the read should also say it now waits only up to the timeout.

Dropping the read altogether would change the protocol handshake, so I'm keeping it. The connect call itself has no explicit timeout either. That case isn't this bug, though, and I'm leaving it alone here. For a test, I want a local ServerSocket that accepts connections and never writes anything, with videoWxdjIp and videoWxdjPort pointed at it. The test runs sendMessage on an executor and asserts that it returns a non-success result within 60 seconds. That margin comfortably covers the 30-second timeout.